When a TabBar that already has a tab selected is given a new, shorter list of items, the selection can end up pointing past the end of that list. For example, selecting the third of three tabs and then setting two items leaves the current item at an index no tab has, and nothing is highlighted. Instead, the bar should fall back to the first tab in that case, reporting it as current and showing it in the selected text colour. That way the bar always reflects a real, visible tab.

Today the only test covers clicking a tab: the reported position, the value of getCurrentItem, and the title colours, which it reads from the TextView at child index 1 of each tab's ViewGroup. Resetting items is not tested. My guess is that setItems rebuilds the tab views but keeps whatever current index was stored before. If that index is now at or past the new item count, getCurrentItem returns a position with no tab behind it, and no title is coloured as selected.

Inside setItems, once the new tabs are built, I'll check the stored index against the new length. If it is out of range, it goes back to 0. Then the highlight gets reapplied through the same path setCurrentItem uses, so the colours match what a normal selection produces. Two alternatives are worse. Clamping to the last valid index would quietly move the user to some arbitrary neighbouring tab. Leaving the index as it is just keeps the bug. I'm not yet sure whether the reset should also notify the selected-tab listener, so I need to read how setCurrentItem handles listener calls before I decide. An index that is still in range should stay as it is, and an empty item array shouldn't crash.

Since the new test needs the same TabItem as the click test, I'll hoist it into a shared static ITEM. The new test sets three items, calls setCurrentItem(2), then sets two items. It asserts that getCurrentItem is 0 and that tab 0's title is in the tab_text_selected colour, which confirms the visible highlight follows the reset.